DvrPlaylistAlignmentEntry's lookup methods can give wrong answers or fail when one thread queries an entry while another thread is updating it. Readers such as hasEntry, hasAlternative, hasEntryByTime, hasAlternativeByTime, getStoreIndex, getPlaylistIndex, getStoreAdjustedTime, getStoreDelta and getLastPlaylistIndex, and also toString, walk the internal ordered maps without coordinating with writers. They can see a half-updated map or hit a concurrent-modification failure. Every query on an entry should see a consistent state while alignment data is being updated, so playlist-to-store index and time mapping stays correct during live DVR operation.

This class keeps ordered maps: items, keyed by playlist index and holding AlignerItem values, and storeToPlaylistIndex for the reverse mapping. The public readers do floor lookups on them through CollectionUtils.floorKey and CollectionUtils.floorValue, and getLastPlaylistIndex checks items for null or empty before reading the last element. None of these readers holds the object's monitor right now. If the code that inserts or replaces items is synchronized on the instance, which I still need to confirm in the mutators above these readers, then the writers are guarded and the readers are not. That gives no happens-before edge for readers. A reader can see a tree in mid-rebalance, or get a ConcurrentModificationException. getLastPlaylistIndex has a plain check-then-act gap between its isEmpty test and reading the last entry.

The simplest fix that fits the class is to declare each of these readers synchronized, so they share the instance monitor with the writers. I could switch the maps to concurrent skip-list maps, but several readers do more than one lookup in a row. For example, getPlaylistIndex does a floor on storeToPlaylistIndex and then more work, and getLastPlaylistIndex checks and then reads. Those steps need to be atomic together, not just each map call on its own. The lookups are short, so the locking cost is small. toString reads bitRate and streamName and probably the maps too, so it gets the same treatment. I will leave its string-building as it is.

I should check that no synchronized reader calls out to another object that might lock back onto this entry, because that could deadlock. These methods only touch their own fields and static helpers from CollectionUtils, Base64 and JSON, so that looks fine. I also need to look at the accessor around getLastSpan, which returns lastSpan. If it is a plain long that a writer updates, it may need the same guard or a volatile field. Callers keep the same signatures, so nothing else has to change.

For a test, one thread should keep adding alignment items while several threads call getStoreIndex, getPlaylistIndex, getStoreDelta and getLastPlaylistIndex in a loop. It must show that no exception is thrown, and that every value returned matches some consistent state of the data, for example that getStoreIndex of a known playlist index always gives its mapped store index.